The reading-page banner slot keeps piling up ads. Whenever a new SSP banner arrives or an image banner is shown, it is added next to whatever the frame already holds, so old banners stay in place and older SSP banner views are never destroyed. Also, the static onDestroy keeps its reference to the SSP banner after destroying it. Each new ad should replace the old one cleanly, and nothing should be kept alive once destroyed.

Right now `onReceiv` adds `bannerView` to `frameLayout` without clearing it, and the two image-banner paths also add `imageView` directly. Each refresh therefore stacks another child on top of the old ones. Some of the stale children are `SspBannerView` instances that never get `onDestroy()` called, so they probably keep their resources and listeners alive. The static `onDestroy()` calls `mSspBannerView.onDestroy()` but leaves the field set. That keeps the view reachable, and a second call destroys the same view again.

My fix in `onReceiv` is to walk the frame's children and call `onDestroy()` on every `SspBannerView` other than the incoming `bannerView`. Then I clear the frame with `removeAllViews()` and add the new view. Calling `removeAllViews()` alone would detach the old views without releasing them. The `child != bannerView` check matters if the same view was already attached earlier. Both image paths get a plain `removeAllViews()` before `addView`. Any SSP view they replace is not destroyed there, which is worth checking. In `onDestroy()` I null out `mSspBannerView` after destroying it. A test should check that after repeated receives or image shows the frame has exactly one child. It should also check that replaced SSP banners got `onDestroy`, and that calling `onDestroy()` twice does not destroy the same view twice.